Downloading a video from the picture/video viewer does not produce a usable file. The viewer first checks for an existing copy under the video folder with a .mp4 name. The download itself, though, always goes to the photos folder as a .jpg. So downloaded videos land in the wrong place with the wrong extension, and the "already downloaded" check never finds them. Videos should be saved where that check looks, and the download test should cover both pictures and videos.

In PicAndVideoViewerActivity the download handler builds filePath from the item's fileType. Type 1 gives MediaSessionCompat.O0(activity) + "/im/photos" and fileId + ".jpg". Any other type gives "/im/video" and ".mp4". That path is used to check whether the file already exists. The FileDownloadCallback, however, is built with a hard-coded photos directory and a ".jpg" name, so every download is written as a picture. The directory variable is declared inside each branch, so it can't be reused at the call site. That is probably how the hard-coded copy came about.

The fix is to declare directoryPath once before the branch, assign it in both arms, and pass directoryPath plus new File(filePath).getName() to the callback. That way the existence check and the write target share one source of truth. Copying the branch logic into the callback arguments would let them drift apart again. I also want the bean's comment to say what fileType means. The consult-apply card probably uses 3 for its pictures, but that value still needs confirming against the card's code. Under the current check, 3 falls into the video branch, so its downloads would go to the video folder, and that needs a look too.

The test currently downloads only a type-1 item and checks for the photos .jpg. I will turn it into a loop over two cases on the same activity: type 1 expecting /im/photos/f_img_1.jpg, and type 0 expecting /im/video/f_img_1.mp4. Each case confirms the dialog, waits until the file is non-empty and the downloading flag has cleared, then asserts both. The test relies on that flag being reset between the two runs.